In the tickets list adapter, the row-coloring method in the view holder takes its row index as a one-letter parameter `p`. Inside the delayed timer callback it uses a second copy, `finalP`, that holds the same value. Anyone reading the header, newest-ticket and older-ticket branches, or the bottom-up "called" check, has to work out that these two names mean the same bind-time position. The method should read clearly, with one descriptive name for the position and no duplicate. The colors, pulses, timers and called/active state changes should all behave exactly as they do now.

`bindState` colors a row from its index. Index 0 gets the primary colors. Index 1 gets the active colors, and if that ticket `isActive()` it pulses the background, text and stroke toward the background and accent colors and then calls `markInactive()`. Any other index computes `timeDiff`, which is how much older the ticket is than `tickets.get(1)`. When that gap is under 4500 and the ticket is not yet called, the row keeps the active colors and starts a `CountDownTimer` that runs once for `4500 - timeDiff`. Otherwise the ticket is marked called and gets the background and accent colors at once. The index is named `p` everywhere in the method. Just before the timer it is copied into a local `finalP`, and the callback uses only that copy.

The copy adds nothing. The parameter is already declared `final`, so the anonymous `CountDownTimer` can capture it directly. `finalP` looks like a leftover from before the parameter was final, or a habit carried over from that. With two names for one value, a reader has to check that they really match. The bare `p` also tells nothing about what the number is. The comment above the timer even has to explain that `finalP` "is the position at bind time". So I will rename the parameter to `position` and use it in every branch. I will drop `finalP`, have the `onFinish` condition and the `markCalled()` call use `position`, and update the comment to name `position`.

I could keep `finalP` and only rename `p`, but then the two names would still stand for the same thing. I could also remove `final` from the parameter and keep a final local. That is more code for no gain, because nothing in the method reassigns the index. Capturing the final parameter is the simplest correct form.

The timer callback needs the most care, since its meaning must not change. It still compares `getAdapterPosition()` against the bind-time index. It bounds-checks against `tickets.size()` and looks at `position + 1` so rows switch from the bottom upward. The captured value is the same number `finalP` held, so a row that has moved or been recycled before the timer fires is still rejected by the `getAdapterPosition() == position` check. I also need to make sure the new name shadows nothing the method uses. Inside the holder and the anonymous timer, the method only refers to `getAdapterPosition()`, and no field called `position` is read in this method. The rename stays inside `bindState`, and no callers change, because a Java parameter name is not part of the method's signature.

A test should fix the behavior as it is today. For position 0 it should check the primary colors. For position 1 it should check the active colors, and that one pulse runs and `markInactive()` is called only when the ticket was active. For later rows, a gap of 4500 or more, or an already-called ticket, should show the called colors at once and mark the ticket called. A gap under 4500 should keep the active colors until the timer ends. After that the row should turn called only if the ticket still sits at the same adapter position and the row below it is missing or already called.